Every onRequestResult callback across the activities names its parameters "result" and "isCache". Those names are not descriptive, and they tend to collide with or shadow other variables called "result" in the same scope. The callbacks should use one consistent, clearer pair of parameter names everywhere, including in TmSearchDetailActivity. This makes the callback bodies easier to read and grep, and behaviour must not change.

In TmSearchDetailActivity, both anonymous callbacks override onRequestResult(HttpResult result, boolean isCache). The search callback checks that result is non-null and, cast to TmSearchResult, has a non-empty item array before assigning it to tmSearchResult. The detail callback casts result to GetTmDetailInfoResult and stores it in detailInfo for initView. I'm renaming the parameters to httpResult and isCacheData so they match the naming I'm applying to every other callback. A bare "result" reads ambiguously next to locals like tmSearchResult and detailInfoResult.

This is purely local renaming. Parameter names aren't part of an override's signature, so the listener interface doesn't strictly need to change, but keeping it consistent is probably worth checking. Each use inside the bodies has to follow the rename: the null check, the length check, and the casts. Some callbacks read the parameter inside posted Runnables, so missing one there would either fail to compile or bind to a field of the same name. The search callback keeps its final modifier. Neither callback here reads isCacheData. No new behaviour needs testing, and a compile plus the existing search and detail flows should confirm nothing moved.